ClassPopupToast keeps its optional button in a field and constructor parameter named just "l". That one letter reads like a "1" or a length and hides its meaning. The name should say it is the button whose text becomes the waiting message, so the toast code is easier to read.

Today ClassPopupToast takes a Button through a constructor parameter called l and stores it in a private field also called l. The only use is in setPopup, after popupRight.show(stage): if l is not null, its text is set to "bitte warten...". The Javadoc comment also calls it l. Nothing about the behaviour is wrong. The name tells a reader nothing, and in this font it looks like a digit. The same kind of cleanup is going on in the sibling toast classes, where _x becomes _anzZeit and l becomes maxWort, and in the label helpers, where spAdress becomes spIcon.

I'll rename the field, the parameter and the comment reference to button. The null check and the text stay exactly as they are. The parameter keeps its position and its type, so the constructor signature is unchanged for Java callers, and other files need no change because of this rename. A test only has to confirm two things. Passing a non-null button still sets its text to "bitte warten..." when the popup shows. Passing null still skips that step without error.